In `logNoteSaved`, the trimmed length of the edited note sits in a one-letter local, `c`. That makes the tracking string and its explaining comment harder to read beside `noteLength`. Give it a descriptive name so the initial/final count pairing is obvious. The logged event must not change.

Right now `logNoteSaved` takes `newtext.length` into a local called `c`. It builds the note URL from `currentPage` and sends "$breadCrumbs&icnt=$noteLength&fcnt=$c" through the tracking manager. The comment explains that `noteLength` is the untrimmed original and `c` the trimmed new length. A reader has to consult that comment to learn what `c` means. The name gives no hint that it pairs with `noteLength` as the final count. I rename the local to `finalLength`, which mirrors the `fcnt` key and reads naturally next to `noteLength`. I also reword the comment to use the new name and rewrap it.

This is a pure rename inside one function. The local is used only in this function, so nothing outside it needs to change. Whether `newtext` really arrives trimmed depends on the callers, and I leave that alone. Any test should pin down that the emitted string is unchanged, for example a 10-character note edited to 25 characters still produces "...&icnt=10&fcnt=25".